On the create-meeting screen, handing the password setting page the label shown for a closed password should change nothing in the field. Today, if the field holds less text than that label, for example when it is empty, the call can fail while placing the cursor. The field should stay as it is, the cursor should sit after its text, and nothing should fail.

In ConfPwdSetting, setConfVmrPwd ignores null or empty input. When it gets the closed-password label, it does not store it, write it to mVmrConfPwdEditText or report it to the listener. But it still calls setSelection(pwd.length()) at the end. When the field is empty or shorter than the label, that index is past the end of the field's text. An EditText probably rejects such a selection with an IndexOutOfBoundsException, and even when it does not, the cursor position has nothing to do with what the field shows. The cursor should follow the field, not the argument.

I could skip the selection for the closed label only, or clamp pwd.length() to the text length. Using mVmrConfPwdEditText.getText().length() is simpler and covers both branches. When the password is written, the cursor ends up after whatever the field really holds, and that probably also copes with any input filter that shortens the text. I will update the javadoc, which now says the cursor is still set from the label. The test in CreateConfTest finds the page by conf_create_pwd_setting_page, empties vmr_conf_pwd_edit, and passes the conf_vmr_conf_pwd_close string. It then checks that the field is still empty. If the call throws, the test fails, so it covers the cursor fault as well as the not-writing rule.